The network request helper that every screen uses is called `n4`, and its send method is `b()`. Neither name says what they do, so reading call sites such as the fund-permissions fetch in SettingsFragment is harder than it should be. The class and its send method need descriptive names across the project.

In SettingsFragment, the fund-permissions check builds a `n4` with the fragment context, the activity, `ApiEndpoints.GET_FUND_PERMISSIONS`, an empty map, a response listener and `true`, and then calls `.b()`. You can only tell that this sends a request from the endpoint argument. The same pattern appears in DTHCustomerCare, RechargeReport, BankDetails, Support, AddBank, CustomerBanks and others. Renaming the class to `ApiRequest` and its send method to `send()` makes every caller read plainly.

This is a pure rename. The constructor arguments and the `true`/`Boolean.TRUE` flag stay as they are, and the class keeps its `androidx.appcompat.widget` package so that only import names change. The listener type `com.bumptech.glide.load.resource.drawable.b` also has an unclear name, but I leave it alone here to keep the change narrow. The class declaration itself and every import and call site must change together, or the build breaks. Compiling the whole project is the check, and a grep for leftover `n4` references should turn up nothing.